The cry-detection manager and its neighbouring classes log through several separate facades: a debug logger, an error logger and an SDK logger, plus the small Kotlin wrapper that forwards to yet another logger. Output ends up split across backends with uneven levels, and the old logging packages cannot be dropped while these classes depend on them. All of this logging should go through the app's common event logging utility. Tags, messages and control flow should stay as they are, and each call should map to a sensible level: info, debug or error.

In BriviRioManager, state changes like forceDetect, pauseDetect, resumeDetect and startDetect each write a "CryD" trace through ErrorLogger.log. So does the per-result message in onResult and the loadConfig onError callback. Real failures in the microphone check, where startRecording throws IllegalStateException or the AudioRecord fails to initialize, go through ErrorLogger.logError. The mic-stuck result goes through DebugLogger.log, and the SDK version banner goes through sdklog.Logger.info. That is three logging classes in one file, and WavWriter, CryDetectionConfig, CryDetector and DetectRecord also log through DebugLogger or ErrorLogger.

I want a single entry point, app.event.LogUtil2, so that these classes no longer import the old logging, sdklog or vd packages. The Kotlin app.util.Logger object stays, because other code probably calls it. I only change its debug and error methods to forward to LogUtil2.logDebug and LogUtil2.logError, which is less disruptive than deleting it.

I choose levels by what each message means, not by which class sent it. ErrorLogger.log carries routine lifecycle traces, not errors, so those calls become logDebug. That includes the loadConfig error message, which keeps its earlier non-error call rather than being promoted. ErrorLogger.logError and ErrorLogger.error become logError. The version banner becomes logInfo, and its comment about keeping the "1.3.18" string in step with ClientInfo.appVersion and CryRecord.sdkVersion stays as it is. In WavWriter, ErrorLogger.warn becomes logError, because I am not relying on a warn level existing in LogUtil2. Tags and message text stay exactly the same, so anyone filtering on "CryD" or "FPS" sees the same lines.

The three-argument DebugLogger.log calls need care. In BriviRioManager the class name comes first and "d" second, while CryDetector and CryDetectionConfig pass "d" first and the tag second. I keep each argument order as written and map the calls to a three-argument LogUtil2.logDebug, so I still need to check that this overload exists and how it treats the extra argument. CryDetector also still checks DebugLogger.enabled before starting fpsHandler, even though its import of the logging classes goes away. That reference needs a look, or the file won't compile. Nothing else in BriviRioManager changes. The mic check still releases the AudioRecord on every exit path and returns isMicStuck, and pauseDetect and resumeDetect still just flip isPause. Replacing each import with the same LogUtil2 import repeats it, which the compiler accepts but which I should tidy up.

A test should show that forceDetect, pauseDetect, resumeDetect and startDetect still set their flags and still reach the detector, whatever logger they use. It should also show that the mic check still returns true when recording can't start or initialize. A build-level check should confirm that no class in the module still refers to DebugLogger, ErrorLogger or sdklog.Logger. If LogUtil2 can be stubbed, asserting that failures go out at error level and lifecycle traces at debug level would pin down the mapping.